The rate-app prompt in AppLaunchHelper, like other dialogs in the app, spells out the fully qualified support-library AlertDialog class wherever it is used. That makes the code noisy and hard to read. Dialog usages should read cleanly and consistently across the codebase, with behaviour unchanged.

AppLaunchHelper checks days since install and launch count against settings.days and settings.launches. When at least one threshold is met, it builds the rate prompt with the fully qualified android.support.v7.app.AlertDialog.Builder. That class already ships with the support library, so there is no name clash, only clutter. The simplest fix is to import android.support.v7.app.AlertDialog at the top and use the short AlertDialog.Builder name. I keep using the support-library class rather than switching to the framework android.app.AlertDialog, so the styling and behaviour stay the same.

The same cleanup belongs in the favourites and history delete dialogs and in MainActivity's text-scanner dialog. In MainActivity I also swap the unclear short-named vision calls for TextRecognizer, Frame and TextBlock. This is a pure readability change, so nothing new needs testing. I only need to confirm the project compiles and that each dialog still shows its title, message and buttons as before.